When getCurrentWeatherItem runs before the cities have been loaded, it fetches and parses the cities list on its own. That duplicates the loading getWeatherCategories already does, and the two paths can drift apart in how they fetch, store and report errors. The cities should be loaded one way only, with getWeatherCategories' errors passed on unchanged to the weather listener.

Today, when mCities is null, getCurrentWeatherItem first checks mCitiesUrl and reports "Service is null" if it is empty. Otherwise it builds its own OkNet request with a SimpleXmlResponseParser for Cities, stores the result in mCities and calls getWeatherFromCities. On failure it passes the exception to the listener. The javadoc says this error string is the same one getWeatherCategories uses, so that loading logic probably lives in getWeatherCategories too. Keeping two copies means any change to the URL check, the parser, the client options or how mCities gets cached has to be made twice.

I'll have getCurrentWeatherItem call getWeatherCategories with a small Response adapter. On onSuccess it ignores the category list and calls getWeatherFromCities, and on onError it forwards the error as is. This relies on getWeatherCategories filling mCities before it reports success. The comment I'm adding says so, but I still need to check that it does so in every success path and never succeeds with mCities still null. Otherwise getWeatherFromCities would probably fail. The permission check stays first and still reports onError(null). The branch where cities are already loaded is unchanged. I'll update the javadoc to match. A test should cover three cases: no cities URL gives the same error that getWeatherCategories gives, a network failure is passed through, and a successful load leads to the weather lookup and caches the cities for the next call.